The binding class for the search screen does not build cleanly. It looks up its views through a helper reached by an unclear name, `c.b.a_2`, instead of through the binding library's own helper. The class also declares that it implements `Unbinder` but does not supply `unbind()`, so it does not satisfy the interface. The class should use the library's standard view-lookup utility and fully implement the interface. That way the search activity binds its recycler view, layouts, edit text, back button and favorites button reliably, like the other screens' bindings.

Right now `SearchActivity_ViewBinding` assigns each of the seven target fields through `a_2.c(source, id, description, type)`, imported from `c.b.a_2`. What that class is, or whether it even resolves, is unclear. The argument pattern is a view, a resource id, a "field '…'" message and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it to the requested type and throws with the quoted field name if the view is missing. The class also says it `implements Unbinder` but has no `unbind()` method, so it cannot compile against that interface.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Every id, description string and target type stays exactly as it is. I also add an `unbind()` override to fulfil the interface. I keep it empty, matching how the sibling bindings handle it. I considered clearing the fields to null there, which is what generated bindings usually do. I'm keeping it empty for consistency with `LivrosActivity_ViewBinding`, `TranslationFragment_ViewBinding` and the others being fixed in the same way.

The same pattern has to change across the other binding classes. `SearchActivity` itself also moves off its unclear base class and method names: it gets `@BindView` ids, extends `AppCompatActivity`, uses `addOnScrollListener`/`onScrolled`, and imports its helpers from the new packages. These changes belong together, because the binding references public fields such as `SearchOpenFavorites` and `MainSearchLayout` on the activity, and their names and types must still line up. I should check that each R.id used here still exists in `activity_search` with a compatible type. For example, `SearchOpenFavorites` needs to be a `FloatingActionButton`, and `MainSearchLayout` needs to be a `ConstraintLayout`.

For testing, an instrumented test that launches the search activity should confirm that all seven fields are non-null after binding and have the expected types. A second check is that a layout missing one of these ids fails with an error naming the field, such as "field 'SearchActivityEditText'". Calling `unbind()` should not throw.